Scaled rendering with bilinear filtering in Renderer looks wrong. The neighbouring source pixel that should be blended with the current one is barely offset, so the output looks nearly unfiltered or smeared. Scaled images should blend each pixel with its true right and lower neighbours.

In this sampling code, x1 and y1 are source coordinates in fixed point, multiplied by scaleMultiplier. The lookup into s_pixels divides (x + y * s_width) by scaleMultiplier. The neighbour coordinates x2 and y2 are meant to be one whole source pixel further on, but they are set to x1 + 1L and y1 + 1L. In fixed point that is only 1/scaleMultiplier of a pixel. After the division it almost always lands on the same texel as x1 or y1, so the four samples are mostly the same pixel and the interpolation weights (tx, ty, divX, divY) blend a pixel with itself.

The fix is to step by scaleMultiplier, a whole pixel in the same units. The bounds guard already compares x1 + scaleMultiplier against s_width * scaleMultiplier and clamps to x1 at the right and bottom edges. That guard already reasons in whole-pixel steps, so only the increment changes. A test should scale a two-pixel-wide image with contrasting colours and check that the middle output pixels come out blended. It should also check that the last column and last row still read in bounds.